The event detail fragment no longer matches the shared models and date helper it depends on, so the event detail screen fails to build. Filter entries are identified by their key, and the forced-selection flag is exposed under a different name. The time-range formatter and its zone argument have also moved to another name. The screen should work again with these current APIs. That means it still hides the "all" chip, still shows the narrowed time chip such as "01:30 - 17:00", still sends the selected filter keys when refreshing and loading more, and still disables forced entries in the bottom filter list.

The fragment reads filter entries through a `type` property in several places. `refreshTopFilterRv` drops the "all" entry by comparing `it.type`. The date-selection handler builds a labels array from `type`. The refresh and load-more callbacks on `binding.page` map `labelFilterMap.values` to `type` before calling `refreshEvents` and `loadMoreEvents`. The same fragment's bottom filter click handler already checks `data.key == "all"`, so the identifier the rest of the screen uses is `key`. Other binders in the module now reach the display label through `getDisplayName()` and match labels on `filterData.key`. I read that as the bean's identifier being `key` now, with `type` no longer the property to use.

The forced-selection flag has the same problem. The fragment's inline bottom-filter binder and its click handler both read `data.forceSelect`. The standalone `SecondItemBinder` and `SecondItemClick` are moving to `isForceSelect`, so the fragment has to read the flag the same way. Otherwise the copies of this logic drift apart, and a forced entry could become clickable in one place and stay locked in another.

The time chip calls `DateUtil.formatTime` with a `timeZone` named argument. Elsewhere the module formats times through `DateUtil.formatDateWithPattern` with a `zone` parameter. The event item binder is switching its `timeZone =` arguments to `zone =` at the same time. I'll point both chip ends at `formatDateWithPattern` and pass the UTC zone as `zone`, keeping the "HH:mm" pattern and `TimeUnit.MINUTES`. I could add a small wrapper that keeps the old name, but that would be a second entry point for the same formatting. Calling the existing helper directly keeps one path for every date string on the screen.

This is a rename pass, so behaviour should stay the same and I want to keep it that way. The chip still appears only when `startMinute != 0f || endMinute != 1439f`, so the full-day range shows no chip. The UTC zone matters, because formatting minutes in the device zone would shift the offset and turn 90 into something other than "01:30". On refresh, an "all" entry in the filter map still sends an empty label array. Load more still sends the keys unchanged, so I'm not touching that difference here. Forced entries stay unchecked and disabled, and their clicks are still ignored.

Other code has to change too. The module-level binders and `MoveDevFragment` are already being adjusted against their own APIs. The generated binding now reads `stateHolder.selectMode` rather than `isSelectMode`, so the state holder probably needs a look to confirm that property exists under that name. I should also search the project for any remaining `.type ==` or `.forceSelect` reads on these filter beans, so no call site keeps the old names.

A test should pin down three things. First, minute values 90 and 1020 must format to "01:30 - 17:00" through the new helper with the UTC zone and the minutes unit. Second, `refreshTopFilterRv` must remove an entry whose key is "all" and keep the others. Third, the refresh callback must produce an empty array when an "all" key is present and the list of keys otherwise. A bound row with `isForceSelect` set should also come out unchecked and disabled.